Several Robolectric journey tests (home tab, search tab, category product list, favourites tab, chat assistant and probably others) each carry their own private copy of the same two helpers. One walks an activity's fragments, including nested child fragments. The other waits for requests on the io threads to come back and lets the main looper draw them. These copies are identical apart from their doc comments, so any change to the waiting or fragment lookup has to be repeated in every test file. I want one shared definition that every test uses, with each test's behaviour unchanged.

In this category product list test, `fragments(activity)` flattens `supportFragmentManager.fragments` and recurses into each fragment's `childFragmentManager`. `idle()` repeats 20 times: it idles the main looper for 1 second, then sleeps 100 ms. The home, search, favourites and chat tests hold the same bodies word for word. Only the KDoc wording differs, such as "CMS requests" or "the chat configuration's request". This is duplication, not a bug. The risk is drift: if one test needs a longer wait, someone will tweak only that copy.

I'll put both helpers as members of a shared test-side `Screens` object under `com.dorritor.ja.catalogue`. Each test will import `Screens.fragments` and `Screens.idle` directly, so call sites stay `fragments(activity)` and `idle()` and the test bodies need no edits. A base test class would also work, but these classes already use companion objects for the server's start and stop. Inheritance would add coupling for two stateless functions, so plain imports are the lighter choice. The shared `idle()` must keep the exact 20 × (1 s looper idle + 100 ms sleep) loop, or timing-sensitive assertions may start flaking. Its doc comment has to describe the general case.

In this file, dropping the helpers makes the `Fragment` and `FragmentActivity` imports unused, so they go. `ShadowLooper` and `TimeUnit` stay imported here, probably because other code in the file still uses them; I should confirm that before removing anything more. I'll also put the imports in plain lexical order while I'm here. The same clean-up applies to the other test files, dropping imports only where nothing else uses them. No new test is needed: the existing journey tests, passing unchanged against the shared helpers, are the check.